The test helper in LockerTest that finds which row shows a given file name scans the list adapter by hand and fails with a bare AssertionError. It should reuse the existing way of collecting listed names and report a missing name through the standard test assertion, keeping the helper short and consistent.

Right now row(screen, name) gets the ListView via list(screen), loops over its adapter, casts each item to FileInfo and compares getName() with the requested name. If nothing matches, it throws a plain AssertionError saying the name is not listed. The class already has a names(screen) helper that probably returns the listed file names in adapter order, so this loop repeats that logic. I can use names(screen).indexOf(name) and assert with assertTrue that the index is at least 0, keeping the same "is not listed" message. This holds only if names keeps adapter order, which I still need to confirm, because callers use the index as a row position.

The loop does not use View either, so the View import in this file is probably unused already and should be dropped, though I need to check that nothing else in the file still uses it. ListView stays, since list(screen) still needs it. Duplicate names keep returning the first match, as the loop did. The tests that call row and lockIcon should behave as before: the same index for listed files, and a failure with the same message for names that are missing.